The message-dispatch tests cover the organ's new-applicant message and approving a join request, but nothing covers the same flow for a rental company. That flow is a NEWTEAMAPPLICANT message sent with the RENT deploy sign. A rent manager who taps the message should land on the join-request review screen. That screen should list pending requests from the rent path (pageUserWaitCheck), and approving one should go to the rent check path (doCheckJoinOrgan) and mark it agreed. Without a test, a regression in the RENT branch of message dispatch or the rent request paths would go unnoticed.

The existing tests in MessageDispatchTest already drive SecondaryMessageStarter.startSecondaryMessage for the organ side. One ends by checking the joinorgan record's checkStatus is APPROVE. The rental-company variant is not exercised. When the deploy sign is "RENT", the dispatcher probably routes NEWTEAMAPPLICANT to AddToCompanyCheckActivity as well, and that screen should then use the mobileUserV2 endpoints rather than the organ ones. That screen's code still needs a look to confirm which request paths it picks per sign.

I'll write a new test that follows the existing pattern rather than parameterising the organ test. The seeding, login account and expected endpoints all differ, and a separate named test reads more clearly. First it seeds a join request through /mobileAuthV2/doApplyJoinOrgan for organ 20, with waitCheckId W7741 and status WAITCHECK. Then it logs in as rent_manager and records the request count at that point. It fires the message with "RENT", "4", "NEWTEAMAPPLICANT" and the rest of the arguments empty, and asserts that the next screen is AddToCompanyCheckActivity.

After opening the screen, the test waits for "新用户" to appear in R.id.list. It asserts that a request after the recorded count hit /mobileUserV2/pageUserWaitCheck. Skipping the earlier requests matters, so that login traffic or the seeding call can't satisfy the checks. It then clicks the R.string.pifustr item, confirms the dialog's bt_sure, and waits for the R.string.agreed text.

The final assertions are the ones that need to hold. A doCheckJoinOrgan request carries waitCheckId W7741, and the server's joinorgan record for W7741, filtered by id rather than taken as element 0 like the organ test does, now has checkStatus APPROVE. Filtering matters because other tests may leave earlier joinorgan records behind.